The capability builder writes H.241 H.264 collapsing parameter identifiers as bare numbers: 41 for profile, 42 for level, and 3, 6, 4 and 10 for the optional custom max MBPS, max BR/CPB, max FS and SAR entries. It also passes 8206 and 14612 as raw field ids when it creates generic capability nodes for LPR, role label and H.239. The parser that reads these identifiers back uses its own literal values. Nothing ties the encode side to the decode side, so the values can drift apart. The builder should use the shared named definitions, with the encoded output unchanged.

In the H.264 builder I add one collapsing node per parameter under collapsingNodeID. Each node gets a "parameterIdentifier.standard" and then a value. Profile is always 41 and level is always 42. Custom max MBPS is 3, max BR and CPB is 6, max FS is 4 and SAR is 10, and each of these four is written only when its field in refH241Cap is nonzero. The comment above that code says the order is profile, then level, then the optional entries. The numbers themselves appear only as literals, sometimes with a trailing comment.

That is the real problem. The decoder in CapsSetProcessor switches on the same identifiers, but as hex literals such as 0x0003 and 0x0029. The only thing keeping build and parse in step is that the same numbers are typed in both places. The decoder is moving to the CapsDefinitions names: H264_PROFILE_PARAM, H264_LEVEL_PARAM, H264_CUSTMMBPS_PARAM, H264_CUSTMAXBRANDCPB, H264_CUSTMAXFS_PARAM and H264_SAMPASPRATIOSUP. The builder should refer to exactly those same constants. Then a single definition covers both directions.

The generic capability nodes follow the same pattern. The LPR path, the role label path and the H.239 path each call pvtAdd twice with raw field ids 8206 and then 14612. I will replace these with InternalParam.h245_capability and InternalParam.genericControlCapability. The H.239 path already takes its OID from InternalParam.OID_H239, so InternalParam is the natural home for them. The other arguments stay as they are: the 20, the 0 and the -556 on the root node.

I considered passing paths instead of field ids, since CapBuildByPath is already used right next to these calls. That would change how the nodes are created, not just how the numbers are named, and it could alter behaviour in the stack. Named ids keep the calls identical at runtime. I also considered comments alone. Comments are what we have now, and they do not help the decoder match the encoder.

The main thing to get right is that each constant's value matches the literal it replaces. The profile and level constants must be 41 and 42, and the decoder's 0x0029 and 0x002a are the same values. The custom MBPS, max BR/CPB, max FS and SAR constants must be 3, 6, 4 and 10 in that mapping. It is easy to swap max FS and max BR/CPB by mistake, because the builder writes them in the order 3, 6, 4 while the decoder lists them as 3, 4, 6. The InternalParam ids must resolve to exactly 8206 and 14612. I still need to check that these constants exist with those values and that the types fit pvtAdd and CapBuildByPath. If they are declared as int, the call sites compile unchanged. The nonzero guards, the pvtAdd calls and the emission order are left alone, so the encoded output stays byte-for-byte the same.

For tests, I want a round trip. Build an H.264 capability with profile, level and all four optional fields nonzero, parse it back through CapsSetProcessor, and check that every field survives. I also want a case with the optional fields at zero that confirms no entries are emitted for them. For LPR, role label and H.239, I would assert that the built tree contains a genericControlCapability node under the capability node, ideally compared against output captured before the rename.